The app's API endpoints are hard-coded as full URL strings inside each fragment and activity, and they don't even share one host. The search screen has its own literal URLs for loading tags and for loading the loan list by tag. Changing a server or path means hunting through many screens. Endpoints should be defined in one place so every screen uses the same, consistent addresses.

Right now the search fragment's loadTags builds a GET with a literal URL to the tag dictionary endpoint. loadData(int tagId) does the same with a literal URL to the loan list endpoint, passing tagId as a parameter. The same pattern repeats across the home, fast, user, message, look and loan screens. Those literals point at several different hosts. I'm moving every endpoint into one constants class in the Constant package and having each call site reference a named field.

The search fragment then imports it and uses a tags constant and a loan-list-by-tag constant. The detail activity that lists loans by id should share that same loan-list-by-tag constant, so both screens hit one endpoint. Caching mode, the tag, the tagId parameter and the callbacks all stay as they are; only the URL source changes. I'm not building URLs from a base plus path at each call site, because a single table of full constants is simpler to audit. I still need to confirm that each constant's value is the intended endpoint for every screen that now shares it. A test should check that the search requests hit the expected tag and list paths and still carry tagId.